ClosedCaptionTest is still pinned to Robolectric's legacy graphics mode, while the rest of the suite probably runs under the current default. The caption rendering checks should run under the default graphics mode, so the test stops depending on the older drawing behaviour.

ClosedCaptionTest runs under RobolectricTestRunner with the qualifiers "w960dp-h720dp-mdpi". It also carries a class-level GraphicsMode annotation that forces LEGACY mode, which makes Robolectric use shadow-based drawing for the whole class. The test still imports ShadowCanvas and java.lang.reflect.Field. So it probably reads what the caption views draw through the shadow canvas, or reaches into fields by reflection, to check the 480 x 80 caption window against the 640 x 480 caption screen scaled to 960 x 720. I want the test on the default mode like everything else.

The simplest move is to drop the annotation and its import and keep the other settings as they are, rather than overriding the mode per method. Before I do, I still need to check each assertion that goes through ShadowCanvas, because under native graphics the shadow may not record draw calls the way legacy mode did. Any assertion that comes back empty or reads differently has to be rewritten to check view bounds or layout instead. The caption window position and size on the 960 x 720 screen should stay pinned down exactly as they are now.